The course detail activity no longer builds against the rest of the project. Its fragment code calls the support library through short, unclear method names instead of the standard fragment and transaction calls. Several of its helper calls also use names that no longer line up with the helpers as the rest of the app now calls them: the loading indicator, the float-window checks, the confirm dialog setup, and the dialog button ids. I want the activity to compile again and to behave exactly as it does today: same tabs, same dialogs, same loading flow.

Today the activity builds its fragment transactions with `fragmentManager.a()` and fills the container with `detailFragment.b(params)`, `transaction.b(R.id.container, ...)` and `transaction.a()`. What those single-letter calls mean is unclear. From where they sit, they clearly stand for beginning a transaction, setting arguments, replacing the container and committing. The sibling fragments in this set, `CourseFragment` and `CourseListFragment`, are moving to the real `Fragment` base class with `onCreateView`, `getArguments` and `getActivity`. So the activity has to speak the same API, or the fragments it hosts and the manager it uses will not line up. I'll map each call to its obvious counterpart: `beginTransaction`, `setArguments`, `replace` and `commit`. That keeps the existing pattern, where `onCreate` and every `onClick` start a fresh transaction before committing.

The helper calls need the same treatment. `CourseFragment` now calls `LoadingUtil.show`, and `CourseListFragment` already used `show`, so `showLoading` here should become `show` in both `onCreate` and `loadDetail`. On the float-window path, `FloatWindowChecker.shouldCheck` becomes `check` and `FloatWindowPermissionUtil.needsManualPermission` becomes `needsManualGrant`. On `ConfirmDialog`, `initView` becomes `centerAndResize`. I'm taking these names from how the helpers are meant to be called now. I still need to open each helper and confirm the signature matches, and that `check` returns the same meaning that `shouldCheck` did, so the condition in front of `hasPermission` isn't inverted.

The one rename I'm uneasy about is `setCancelable(false)` becoming `setTouchOutsideCancelable(false)` on the permission dialogs. A plain `setCancelable(false)` on a dialog also blocks the back key. A method named for touch-outside may only block taps outside the dialog. I need to read `ConfirmDialog` to see whether back still dismisses the dialog. If it does, `pendingAction` would stay at 1 with the dialog gone, and the user could carry on without granting the permission. Likewise, `centerAndResize` has to do whatever setup `initView` did before `show()`, or the free-course dialog may show with no buttons wired up.

The button ids also change. `ConfirmDialog` passes this activity in as its click listener, so the `onClick` cases have to match the ids in the dialog's layout, which appear to be `R.id.shi` and `R.id.fou` rather than `R.id.confirm` and `R.id.cancel`. I'll update the switch and the comment above it together. If those ids also exist in some other layout this activity inflates, the cases would fire for that view too, so the layouts need a quick look. The `pendingAction` dispatch stays as it is: 1 dismisses `permissionDialog`, 2 dismisses `freeCourseDialog`, and on cancel the permission branch still leads to the float-window settings.

I'm not touching behaviour. The detail fragment still gets `type` 2 whatever the activity's own type is. The detail tab still reuses `detailFragment`, so it only works after `showDetailFragment` has created it. Type 1 still sends message -1 once the commit is made. A zero `getRoom_price()` still opens the free-course dialog, and the course-type branch is then not checked.

Tests should pin down several things. Clicking each of the three tabs replaces the container with the expected fragment, with `crId`, `teacherId` and `type` in its arguments. A second tab click works, which means each click gets its own transaction. The `shi` and `fou` ids dismiss the right dialog for each `pendingAction`. The permission dialog cannot be dismissed by back or by a tap outside, to whatever extent that held before. A zero-price course shows the free-course dialog.